The summary class still refers to the old track type and the old activity-type helper name, so it no longer fits the renamed track point type and utilities. Callers also cannot read back the highest and lowest base values, which only have setters.

The track class is now TrackPoint, and the activity-type lookup in AppUtils is now activityTypes. The summary class still declares compareWith(Track) and casts to Track in compareTo, and getTypeName calls AppUtils.getActivityTypes. So it has to follow the new names before the project builds again. compareWith keeps its current body, which always returns 0, so only the parameter type and the cast change. getTypeName keeps its null check and its loop over the returned table.

Separately, highestBase and lowestBase can be set but never read. Other code probably needs them now, so I am adding plain getters next to the existing setters and getMaxSpeed, with no extra logic. The other uses of the old names in related activities move at the same time, and the remaining callers still need a look. A test should check three things: each getter returns what its setter stored, compareTo on a TrackPoint gives 0, and getTypeName still resolves a label through the renamed helper.